A few spots in ConfigurationAPI's serialize/deserialize code are noisier than they need to be: a needless raw Enum cast when saving an enum's value, a one-use temporary class variable when collecting declared fields, and a local that exists only to be returned right away after calling deserialize. Tidy these up with no change in behaviour or saved output.

Today the enum branch casts obj to the raw Enum type before calling toString(). That cast does nothing, since toString() is declared on Object and dispatches to the same method anyway, and it only invites a raw-type warning. Elsewhere, the field-gathering loop stores obj.getClass() in a variable named used that is read once, and the ConfigurationSerializable branch invokes the static deserialize method into a local obj only to return it on the next line. That local also shares its name with obj in the field-gathering code above it, which makes the branch harder to read.

I am keeping each fix as small as it can be: call toString() on obj directly, loop straight over obj.getClass().getDeclaredFields(), and return the invoke result directly. I considered switching to Enum.name(), but an enum that overrides toString() could then write different text, and the deserializer probably relies on the current string, so that needs a separate look. The exception handling around the invoke stays as it is. A round-trip test should confirm that an enum value, a plain object's fields, and a ConfigurationSerializable all serialize and deserialize exactly as before.